The class that places loaded series into the viewer window is called LayoutManager2. That name says nothing about its job and is easy to mistake for Swing's java.awt.LayoutManager2 interface. Rename it to SeriesLayoutManager everywhere so readers can tell what it does and where it comes from.

ViewerWindow holds a public field layoutManager typed as LayoutManager2, builds it with this, and registers it on session.taskRunner as a listener, since the class implements SeriesLoadListener2. The name is the only problem. It clashes with the AWT interface of the same simple name, so in any file that imports java.awt.* or works with Swing layouts, a reader cannot tell at a glance which type is meant. It also hides the class's actual role, which is choosing layouts for series. A full rename is cleaner than leaving the old name as an alias or subclass, because the class is final and a second name would only spread the confusion.

Because the field is public, every user of its type has to change together. That includes ReconstructionController, the MelvaVo import and local variable in ImageView, AbstractItemBinder's field and constructor with each subclass constructor, ImageNavigator.matchesOrderFilter, the class's own static accessors, and the javadoc link in SeriesCursorController. Behaviour stays the same, so a clean compile is the main check. I'll probably also grep for leftover string or reflective references to the old name.